The sign-in tests can click, type and tap list items, but they cannot set a date. The history and filter screens only work once a start and end date are chosen. Tests need to choose a date the way a user does, through the date field's own picker, so those screens can be tested.

SigninTestSupport already has helpers such as tap, which clicks the visible text and then records a step through app.step. There is no helper for date fields. Clicking a date field such as ll_shijian_qidian opens a DatePickerDialog. The way a user fills the field is to drive that dialog. I add pick(app, field, year, month, day). It clicks the field through app.step, takes app.dialog() as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE, and settles for 800 ms. Going through the dialog means the screen's own date listener formats the value. Setting the field's text directly would skip that listener.

The month is zero-based, as in updateDate, so 2026, 10, 1 means 1 November. The qiandaomanager test checks that startDay begins with "2026-11-01", and that pins this down. The cast fails loudly if the click opens no DatePickerDialog.